The adapter's alternating row shade is tracked in a field shared by every bind. Its comment says the shade comes from a toggle, so the same row could change colour after scrolling or rebinding. Each row's shade should depend only on its own position.

Right now `onBindViewHolder` assigns the adapter-wide field `isGrey` from `i % 2 == 1`. Odd positions get `R.color.grey`, and even positions take the else branch, which the inline comment calls white. The result is already positional. The problem is that the value sits in mutable adapter state, and the field's doc comment describes a toggle flipped on every bind. That comment no longer matches the code. It also invites someone to "fix" the code back into order-dependent toggling, which is exactly what produces inconsistent shades when rows are rebound out of order.

I could just correct the comment, but the field would still be needless shared state. Nothing needs to remember the last bind's colour across calls. So I'm turning `isGrey` into a local in `onBindViewHolder` and deleting the field along with its comment. Any other reference to `isGrey` in the class would then fail to compile, so I still need to check that nothing else reads it.

A test should bind positions 0, 1 and 3 in arbitrary order, then rebind 1. It should confirm that odd rows always get grey and even rows never do.